When the order-list screen's fragment rebuilds its view, for example after returning from the back stack, the tab bar shows duplicated tabs. Each title should appear once, however many times the view is created, so the tabs keep matching the pager pages.

In HouDianDanFragment, onCreateView also calls super.onCreate(savedInstanceState). That re-runs the fragment's creation lifecycle from inside view creation, which is wrong, so I'm dropping it. The larger problem is in the setup that builds the tabs. It appends one TabEntity per entry in titles to mTabEntities on every pass. mTabEntities is probably a field that outlives the view, so a second view creation leaves it holding twice as many entries as there are titles and pages. Clearing the list right before the loop fixes that.

I'd rather clear than reallocate the list, because clearing keeps whatever reference the field already holds. FuWuFragment has the same tab pattern and needs the same clear, though its stray super call is super.onCreateView rather than super.onCreate, and other fragments built this way still need a look. A test should recreate the view and check that mTabEntities.size() equals titles.length.